Group no longer lines up with the class its current child belongs to. That class has renamed its members, so Group's reset, key forwarding, state lookup and refresh break. Group should work again with the same behaviour, so that screens that rely on it keep running.

Group keeps a `current` child and forwards four things to it. The constructor resets its position, `handleEvent` passes the key and screen on, `getState` returns its state or null, and `refresh` asks it to update. The child's class now calls these `index`, `handleKey`, `current` and `updateCurrent`. The old names `frame`, `handle`, `state` and `update` no longer resolve. I'll move all four references to the new names in place. I won't add old-name aliases on the child class, because they would let both spellings drift apart.

The null guards and return paths stay exactly as they are. `getState` still returns null without a child, and `handleEvent` still returns false. One odd spot remains: the constructor sets `current` to null and then checks it, so that reset never runs. I'll leave it for a separate look.

Other callers of the child's old names probably need the same rename. A test should check that `handleEvent` returns the child's result and false when there is no child, that `getState` returns the child's current state or null, and that `refresh` updates the child.